Several small runnables that reset view-model state, including the one that clears the busy flag on the reserve-table screen, are written against opaque types: the state holder is `E0_2`, with an unexplained method `i`, and the class implements `pu.a_2`. Nobody reading them can tell that these are a kotlinx `MutableStateFlow` with a compare-and-set and an RxJava 3 `Action`. That makes the retry loops hard to review and ties the code to names that mean nothing. I want these classes to use the real library types and method names, with behaviour exactly as it is today.

Today `ReserveTableRunnable` implements `pu.a_2` and holds a `ReserveTableViewModel` and an int `branch`. Its helpers `resetTableAndReserveState`, `resetReserveState` and `resetTableState` each follow the same pattern. They read `tableState` or `reserveFilterState` as an `E0_2`, take `getValue()`, and build a copy with busy flags cleared (masks 383 for the table state and 1023 for the reserve state). They loop until `i(prev, updated)` returns true. That loop is plainly a compare-and-set retry, so `i` is compareAndSet in practice and `E0_2` is a mutable state flow. The `run()` entry point, which dispatches on `branch`, fits an RxJava `Action`.

I'm retyping the locals as `MutableStateFlow`, renaming `i` to `compareAndSet`, and making the class implement `io.reactivex.rxjava3.functions.Action`. I could collapse each loop into the `MutableStateFlow.update` extension, which does the same retry. But that changes the call shape, and from Java it means calling a Kotlin extension with a lambda. Keeping the explicit loops keeps the semantics exactly as they are and makes this a pure naming change. I'm also leaving the flows raw and the `Object prev` casts in place, because the view-model fields are probably declared without usable generics from Java. The `copy` arguments and masks stay untouched.

Other code has to move with this. The sibling runnables that follow the same pattern (`ShiftStateResetTask`, `ListOrderProcessRunnable`, `SalesReceiptStateRefresher`, `RatingRunnable`, `ChoosePrintResetTask`, and probably more) get the same treatment in the same pass. I still need to check that `tableState` and `reserveFilterState` on `ReserveTableViewModel` are really typed as `MutableStateFlow`. I also need to check that every place these runnables are handed over, probably a completion or finally hook, now accepts an `Action` rather than `pu.a_2`. `Action.run` declares `throws Throwable`, and overriding without a throws clause is still valid.

A test should run each `branch` against a view model with the busy flags set. It should assert that only the flags covered by the masks change and every other field is preserved. It should also force a concurrent write between `getValue` and `compareAndSet`, so the loop has to retry and the final state is built from the newer value.